Deleting or looking up a download by its YouTube id can hit the wrong rows. An id containing % or _ acts as a wildcard, and letter case is ignored, so one delete can remove several downloads and a lookup can return an arbitrary, unrelated item. Both operations should match the given id exactly. Only the intended download should be affected or returned.

Right now both deleteById and findById in DownloadDao_Impl compare youtubeId with LIKE. The comments in the file already call out the consequences. A % or _ in the id is treated as a wildcard. ASCII letters match regardless of case. So one deleteById call can remove several rows. findById has no ORDER BY, so when wildcards match more than one row, which row LIMIT 1 returns is undefined. YouTube ids can contain underscores, so this is a real risk and not just a theoretical one. I think the intent was always exact matching.

The direct fix is to switch both queries to equality on youtubeId. Escaping wildcards with an ESCAPE clause would keep LIKE's case-insensitivity, which is also wrong for case-sensitive ids, so equality is the better choice. Null handling stays as it is. A bound NULL never compares equal either, so a null id still deletes nothing and findById still returns null. The comments need rewording so they stop describing LIKE semantics.

Tests should cover a few cases. Deleting an id containing an underscore must leave rows that would have matched as a wildcard. Ids differing only in letter case must be treated as distinct by both methods. A null id must still delete nothing and return null. Other DAO queries may use LIKE the same way and probably deserve a look.